The custom AppBarLayout behavior in the search module is not wired into the real AndroidX API. Its touch-interception override uses a method named `b` with a generic `View` child, and it calls a helper class from a `compat` package to stop nested scrolling. So it does not override the framework's touch interception, and it depends on a non-standard helper. The behavior should override and delegate through the standard AndroidX `AppBarLayout.Behavior` and `ViewCompat` APIs, so that it compiles and actually takes effect.

Right now `CustomBehavior` declares `b(CoordinatorLayout, View, MotionEvent)` with `@Override` and casts the child to `AppBarLayout` before calling `handleInterceptTouch`. In `handleInterceptTouch`, every branch (ACTION_DOWN, ACTION_MOVE and default) calls `super.b(...)`. That name is unclear, and it does not match the public `onInterceptTouchEvent` that `AppBarLayout.Behavior` exposes. Either the override fails to compile against the real library, or it never gets called by `CoordinatorLayout`. The same goes for `NestedScrollHelper.stopNestedScroll(target, type)` in the pre-scroll path. It comes from a `compat` package instead of androidx.core.

I'll rename the override to `onInterceptTouchEvent` and give it the typed `AppBarLayout` child, which matches the generic signature of `AppBarLayout.Behavior`. All three `super` calls then go to `super.onInterceptTouchEvent`. The cast at the call site becomes redundant but harmless. I'll keep the switch as it is, because every case still forwards unchanged. I'll swap the helper for `ViewCompat.stopNestedScroll(target, type)`, which takes the same view and type arguments, and fix the import.

The condition stays `type == 1 && getTopAndBottomOffset() == 0`. A test should check two things. First, `CoordinatorLayout` now calls the override and gets the parent's result for down, move and other actions. Second, a non-touch pre-scroll at offset 0 stops the target's nested scroll. Any other callers of the old `b` name probably need a look.